Our hand-maintained data-binding classes compare and notify variables using raw integers such as 59 for presenter and 39 for item. These numbers depend on the current ordering of generated binding IDs. Adding or renaming a variable can shift them, so setters get silently skipped or the wrong property is notified. The binding classes should keep working whatever IDs get assigned.

In ActivitySvcPvdSignBinding, setVariable switches on variableId and treats 59 as the presenter, casting it to SvcPvdSignActivity.Presenter. The presenter setter sets the dirty flag and then calls notifyPropertyChanged(59). That 59 is only correct while the generated BR class happens to number presenter that way. Sibling bindings carry the same kind of literals: 39 for item, 2 for adapter, 74 for single. If BR is renumbered, a mismatch won't fail at compile time. setVariable just returns false, or a listener hears about the wrong field. I'll import com.tortaro.laya.BR and use BR.presenter in both the case label and the notify call.

BR fields are compile-time constants, so they stay legal as case labels, and I don't need to rewrite the switch into an if chain. The same replacement has to go through every hand-written binding in the package. Stale comments that quote the numbers, like the one about 74 in the receipt flow binding, should be corrected. A test should call setVariable(BR.presenter, presenter) and expect true with the presenter stored, and it should check that an unrelated ID returns false.